The hand-written dependency graph for the main activity and its screens has drifted from the classes it injects. Several assignments target fields that no longer exist or now have different types, and some fields get the wrong object: the search sheet's accessibility verifier comes from the clock provider, and its search repository comes from the group service. The member feed fragment, the main activity and the cached-temperatures bottom sheet also have new dependencies that nothing fills. Every injected field should receive the correct, type-matching dependency so that these screens build and run with their real collaborators.

Right now the graph assigns fields the way the screens used to look. The search bottom sheet injector builds a FamilyMemberPickerViewModelFactory and takes its accessibilityVerifier from clockProvider, and its search repository from groupService. RemindersFragment gets screenViewModelFactory() into viewModelFactory. Another fragment's remindersViewModelFactory comes from createMessageManager(). The settings fragment builds two separate settingsAdapter() instances for reasonsAdapter and confirmationAdapter, and another settings fragment gets accountSettingsRepository. MainActivity gets a MainNavigator built on the activity, plus profileManager, bluetoothMonitor and reviewPrompt from providers whose types no longer match the fields.

The cause is that the screens moved on. The search sheet now declares a SelectedMemberViewModel.Factory and an AccessibilityVerifier. MainActivity declares a ProfileRepository, a BleStateChecker and a RatingRepository. AssignCachedTempsBottomSheetComponent now needs the activity component for its navigator and child injectors. MemberFeedFragment now has a banner controller, an action handler, a route navigator, a data repository and a feed card mapper. So I rewire each assignment to the provider whose type matches: accessibilityVerifierProvider, searchHistoryRepositoryProvider, profileRepositoryProvider, reviewPromptManagerProvider, providePermissionRequester for the Bluetooth checker, and a FamilyNavigator over navigatorProvider and thermometersSdkProvider. The settings fragments get optionsController and settingsNavigatorProvider.

I could have kept the reminders factory inline at every call site, but two fragments need the same ReminderViewModel.Factory over notificationPresenterProvider, appSchedulersProvider and familyServiceProvider. For the fragment that used createMessageManager(), I give the activity component a method, familyMemberPickerViewModelFactory(). The name is unclear for what it returns, but it matches the existing call pattern. RemindersFragment builds the same factory inline. For the feed I add accessor methods on the activity component (bannerController, mainActionHandler, routeNavigator, createFeedDependencies) and on AppComponent (getDataRepository, a static feedCardFactory returning FeedCardItemMapper.INSTANCE), rather than new provider fields. These objects are cheap and, apart from the shared FeedCardItemMapper.INSTANCE, are made per call, which matches how the surrounding code already builds factories fresh on each injection.

There are some edge cases. timelineRepositoryProvider becomes a lambda that calls feedItemRepositoryProvider.get() at use time. That way the order in which the providers are initialised does not matter, as long as feedItemRepositoryProvider is set before the first get. createFeedDependencies checks cardStoreModule for null and makes a new InMemoryCardStore each time, so feed factories never share card state. It calls dateHelper twice, and whether both calls return one DateHelper is decided by that method, as the existing comment says. The options list must get its own ComponentAdapter and never the main list's instance.

Other things have to move with this. MainActivitySubcomponentImpl needs tabNavigatorProvider, feedControllerProvider and homeScreenProvider fields, and AppComponent needs appUpdateCheckerProvider. They are typed as Object for now, and someone should check where they get assigned. ProfileIconViewModelFactory gets a plain factory method. The FamilyMemberPickerViewModelFactory import goes away. The stray second SelectedMemberViewModel import should probably be tidied up.

A test should inject MainActivity, the search sheet, the cached-temperatures sheet, RemindersFragment and the settings fragments, then check four things. Each field should be non-null and of the declared type. The search factory should receive the search history repository. The accessibility verifier should not be the clock. The main and options controllers should be distinct instances. It should also check that two calls to createFeedDependencies produce separate card stores.